Tapping the user's or a friend's profile picture on the stats screen should open that picture full screen, with a shared-element transition from the tapped image. Today this handling sits inside a general-purpose click listener beside unrelated variants and points at the older stats image views. It should live in its own stats-specific handler so the shared listener stops depending on the stats screen.

ActionClickListener switches on a variant number. Case 3 casts its fields to a StatsFragment, a String and UserData and opens the user's picture from profileImage via openProfilePicture with userData.getPhotoUrl(). Its default branch catches every variant other than 0 to 3 and assumes a StatsFragment plus two Strings for friendImage. That default is fragile: any unexpected variant is cast as stats data. I am moving both branches into a dedicated listener that targets userProfilePic and friendProfilePic and calls openFullScreenImage, passing the user name in place of the photo URL. I am not adding new cases here, because that would keep the coupling. The same split applies to the StatsFragment touch handling in ScrollTouchListener, which moves to a competition-list listener that uses competitionList.

Without those branches, variants of this listener other than 0 to 2 do nothing, so every place that builds ActionClickListener with variant 3 or a stats variant still needs a look and must switch to the new listener. The transition-name fallbacks stay the same: "profilePictureTransition" for the user and "friendImagePictureTransition" for the friend. A test should check that variant 3 opens the user's picture and another variant opens the friend's, that each fallback name applies when no transition name is set, and that ActionClickListener no longer reaches StatsFragment code.